When a document is saved to a fixed format (PDF, XPS, PostScript), the metadata written to the file leaves out several built-in document properties. The comments, category, last-saved-by and revision number are not carried over, and neither is the last-printed date. These should reach the metadata together with title, author and the others, so the output keeps everything the source document records.

Metrics is the property bag the fixed-format writers read. It holds title, author, subject, keywords, the creating and producing applications, the creation and modification dates, and the custom properties. Nothing in it can hold the document's comments, category, last editor, revision, or last-printed date. The renderer that fills it from BuiltInProperties is being switched to named setters: setTitle, setAuthor, setCreationDate and so on. It also wants to pass getComments, getLastSavedBy, the revision number as text via Integer.toString, getLastPrinted and getCategory. For that, Metrics needs matching fields and accessors. I add description, lastModifiedBy, revision and category as strings, and lastPrinted as a DateTimeValue that starts at DateTimeValue.DEFAULT. That default matches the other dates, so the writers' existing "leave out unset dates" rule covers it without a null check. Revision stays a string because the outputs write text. I update the class comment to list the new properties and "three dates".

Writers that should emit these (the XPS description and the other metadata writers) probably need their own changes to read the new getters, and I still need to look at each. A test should save a document with comments, category, last-saved-by, revision and a last-printed date set. It should check that each value reaches the output metadata, and that an unset last-printed date is left out.